Calling MasterDBHelper.getmInstance can sometimes return null or throw a NullPointerException. The singleton is held only weakly, so the garbage collector can clear it between the null check and its later uses. The accessor should always return a usable helper, so callers never see a null database helper.

Right now getmInstance calls mInstance.get() several times. It checks for null, then creates a MasterDBHelper wrapped in a WeakReference. Then it calls mInstance.get() again to open and close the writable database, and once more to return the result. Because nothing holds a strong reference to the new helper, a GC can run between those calls and clear the reference. The getWritableDatabase call can then throw a NullPointerException. Likewise, the return can hand back null even when the earlier check found an instance.

The fix is to read the reference once into a local variable and use that local variable for everything. If it is null, I build the helper, store it in a fresh WeakReference, do the eager database open on the local, and return the local. The strong local reference keeps the helper alive for the whole method, so the return value can't be null. I'm keeping the WeakReference instead of switching to a strong static field because that would change the object's lifetime and how it holds on to mContext. The method also stays unsynchronized, so two threads could still each create a helper. This change doesn't address that. A test should call getmInstance repeatedly while forcing GC and assert the result is never null.